The homework circle model's observables are not well-behaved. Loading a page of themes runs the database query right away, on whatever thread calls the method, not when someone subscribes. So the query cannot be moved off the main thread with subscribeOn, and every subscriber gets the same stale result. The network actions (delete comment, like, unlike, appraise, cancel appraise, mark batch, mark one, share) emit their result but never complete. Completion-based operators and onCompleted handlers therefore never fire. All of these should run lazily on subscription and finish properly.

Right now getPageData returns Observable.just(themeDBO.getCirclePageData(hw_id, offset)). The query runs as soon as the method is called, so it runs on the caller's thread, which is probably the UI thread. Any subscribeOn in the presenter has no effect on it. The single result is also captured once, so a resubscription or retry gets the same list and does not query again.

I want the query deferred until subscription. Observable.create with an OnSubscribe fits, and the other methods in this class already use that style. Inside call I emit themeDBO.getCirclePageData(hw_id, offset) and then call onCompleted. The anonymous class captures hw_id and offset, so both parameters have to become final. Observable.defer would also work, but create keeps the file consistent. One thing I am not adding is error handling: if the DB query throws, the exception goes out of call. I believe RxJava 1 turns that into onError for create, but the presenter should still be checked to make sure it has an error handler.

The other problem is in the network methods: deleteComment, like, deleteLike, apprased, cancleApprased, markedBatch, markedOne and share2BJQ. Each one calls the CircleApi, emits with onNext, and catches VolleyError to call onError. None of them calls onCompleted on success. The existing comment even says so. As a result, toList, concat, last, doOnCompleted and subscriber onCompleted callbacks never run for these. Observables that never terminate may also keep subscriptions alive longer than intended. The fix is to call subscriber.onCompleted() right after each onNext, inside the try block. That way it only happens on success, and the error path still ends with onError alone, never both.

I also need to update the comments. The comment in deleteComment currently describes the missing completion, and it should say that the call emits and completes. The comment on getPageData should say that the query now runs at subscription on the subscriber's thread.

Edge cases. Callers that used to depend on getPageData running synchronously at call time will now get nothing until they subscribe. I probably need to check the presenter and make sure it actually subscribes, and ideally uses subscribeOn with an IO scheduler. For the network calls, any code that worked around the missing completion would now see onCompleted arrive. That is probably harmless, but worth a quick look. I am not checking subscriber.isUnsubscribed() before emitting, which matches the existing style.

Tests should pin down three things. First, calling getPageData without subscribing must not touch themeDBO. Second, subscribing twice must query twice, and each subscription must emit one list and then complete. Third, for each network method, a successful API call must produce exactly one onNext followed by onCompleted, and a VolleyError must produce onError with no onCompleted. A TestSubscriber with a stubbed CircleApi can check assertValueCount, assertCompleted and assertNoErrors, or the reverse for the error case.